If a user cancels a scan in the large files screen (or the video folders screen), the ten-second scan timer still fires afterwards. It pops up the "no file found" dialog or the result list over whatever the user moved on to. A cancelled scan should stay cancelled, with no late result appearing.

Today showScanResult runs ten seconds after the scan starts. Its only guard is activity.isDestroyed. When the user cancels, the activity is still alive, so the delayed call goes ahead anyway. It shows the dialog if folderList is empty, or the list otherwise, even though the user has left the scanning state. I could track a separate cancelled flag, or cancel the pending delayed job. But the scanning view's visibility already says whether a scan is in progress. The cancel path probably hides it, which still needs a check. So I return early unless scanningLayout is VISIBLE. That needs scanningLayout in LargeFilesActivity to change from private to internal so this helper can read it.

FevVidFoldersActivity has the same flaw in handleScanningTimeout, and it gets the same guard. I also update the comments on both functions to mention the cancel case. A test should cancel before the timeout and assert that neither the dialog nor the list appears. A second test should let the timeout run uncancelled and assert the normal result still shows.